Amount strings are parsed by more than one money-parsing helper across the app, so screens can disagree on the same input. The earnings list, home balances and deposit screens should all read amounts one lenient way: thousands commas and surrounding whitespace ignored, and empty or unparsable text treated as zero.

Right now the earnings row calls MoneyUtils.parseAmount on detailResp.amount. Only a value above zero gets the "+" prefix and color_80d136. Zero, negative and anything that parses to zero keep their raw text in color_999999. Other screens use parseAmount or parseMoney, and I can't be sure those two treat commas, blanks or bad text alike. I'm moving every caller onto the single lenient MoneyUtils.toDouble instead of keeping either old helper, so "1,000" or " 12 " count as positive and get the plus and green, while "", "0.00" or junk fall to the gray branch. The displayed text still uses the raw amount, so commas stay visible.

The expand/collapse listener is being renamed at the same time, and I'm updating the call here. The rule stays the same: tapping the selected row sends -1, any other row sends its tag, then notifyDataChanged redraws. The listener implementations and any remaining parseAmount or parseMoney callers still need a look. Tests should pin down positive, zero, comma, whitespace, empty and unparsable inputs for both prefix and color.